In the list adapter, items without an image URL sometimes show another item's picture after scrolling, because a reused row keeps the image it had before. Rows with no image should appear empty, not stale. This affects all three row types that load images.

Each view holder's bind sets the text and hides the subtitle, then calls loadImage only when item.image is non-null. When image is null, nothing touches the ImageView. Since RecyclerView reuses holders, a row bound earlier to an item with a picture keeps that drawable, and the new item shows the wrong image. The comment in the first holder already admits this. The same pattern is in the holders that use ivMain and iconImage.

The fix I'd make is to call setImageDrawable(null) on the target view just before the item.image check, in all three binds. I'm choosing this over an else branch because clearing first covers both cases. I'll also rewrite the stale comment. If a placeholder is wanted later, I could set one instead, but null matches "show nothing". It still needs checking whether loadImage cancels an earlier in-flight request for that view. If it doesn't, a slow load from the previous item could still land after the clear. A test should bind an item that has an image, rebind the same holder with a null-image item, and assert the drawable is null, once for each row type.